Several fragments carry names that say the wrong thing. In the profession picker, the chosen profession string is held in a field called `pos`, which reads like a list index and confuses anyone tracing the save logic. Similar misleading names appear elsewhere: guide flags read into `userTag`, a picture id stored as `mOmnibusId`, and a phone check named `isValidPhone` that returns true for bad numbers. These should get names that match what they hold or return, with no change in behaviour, so the code can be read without second-guessing.

In the profession fragment, the `pos` field is not a position. `onEventMainThread` assigns it `event.getProfess()`, so it holds the profession text the user picked. The save handler then treats it as that text. An empty value finishes the activity without saving. A value equal to an entry in `profess` is posted as is. Anything else is posted as "设计师#" plus the value, so "女装" becomes "设计师#女装". The event handler also compares row labels against it to clear their check state. I am renaming the field to `selectedProfess`, because that is what every use of it means. The code comment that shows the "设计师#" prefix has to follow the new name too.

I am keeping this to a rename and changing no logic. The event handler uses a local called `profess` that shadows the `profess` list field. It also compares strings with `!=`, which checks references, not content. Both deserve a separate look. Folding them in here would mix a behaviour change into a pure readability change. Every read and write of the field sits inside this class, so the rename stays local. The same kind of fix runs through other fragments: `guideFlags`, `mPictureId`, `tagBuilder`, and `isInvalidPhone`. The comments that mention those identifiers have to move with them, including one in the fast-login fragment that refers to the phone check by name.

Since nothing should change at runtime, a test should pin the save outcomes. No selection finishes without posting. A level-one profession is posted unchanged. A level-two choice is posted with the "设计师#" prefix. After an event arrives, rows are still unchecked in the same way as before.